The builtin config provider still gates its debug logging on the old remote-config manager object. Every other config source and the client now read the shared setting from the library's entry object. This provider should follow the same entry point so the module builds consistently and all remote-config logging obeys one setting.

BuiltinConfigProvider reads a JSON asset from config/$configFolder/$configName.json inside runCatching. On success it logs the parsed object. On failure it logs the error and getOrNull yields null. Both log calls are guarded by RemoteConfigManager.refreshIntervalHours <= 3. The other remote-config sources, the Firebase API wrapper and RemoteConfigClient are moving to RemoteConfigLibrary.refreshIntervalHours. Some of them previously called RemoteConfigManager.logLevel() instead. So this file is one of the last callers of the old object and needs the same swap.

I keep the threshold at 3, since elsewhere 3 is the debug level. I also keep the odd logger call a_2.a.t(...).a(...) exactly as it is, because only the gating source changes here. Whether that logger should match the Logger.tag calls elsewhere is unclear, and I leave it alone. Other callers of RemoteConfigManager probably still need a search. A test should check that both messages appear when the value is at most 3 and stay silent above 3. It should also check that a missing asset still returns null.